The Blaze SDK upgrade renamed parameters in the stories widget initWidget call, so the story row binding no longer compiles. The row widget needs to build against the new SDK while keeping its current preset layout, label-based data source and identifier string.

BlazeStoryRowBinding calls storyRowWidget.initWidget with named arguments layoutOverride, dataSource (a BlazeDataSourceType.Labels built from atLeastOneOf on the row's labels), identifier (a "live:"-prefixed string) and delegate. In the newer SDK these names have changed. The layout argument is now widgetLayout. The Labels object now goes in dataSourceType. The string identifier now goes in the parameter called dataSource. Because a parameter named dataSource still exists but takes the string, this is easy to get wrong. I need to move each value to its new slot rather than only rename the keys. Switching to positional arguments would hide that mismatch, so I keep named arguments.

The row binding does not pass an ordering flag, so nothing else here changes. The grid binding also has to rename shouldOrderWidgetByReadStatus to itemsOrderByReadState. The delegate now takes BlazeResult<Unit>. A build against the new SDK is the main check. A quick run should then confirm horizontal and vertical rows still load and report success through onDataLoadComplete.